In HeldItemRenderer, the private helper `shouldRenderItem(Block)` is misnamed. It does not decide whether an item is drawn. It reports whether the block sits in the translucent render layer, and the code uses that to toggle the depth mask. The helper should get a name that says what it checks, so the surrounding rendering code reads correctly to whoever maintains it next.

The helper returns true when the block is non-null and `getBlockLayer()` equals `EnumBlockRenderType.TRANSLUCENT`. It has two call sites. The first is inside the 3D branch after the scale, where it disables depth writes before `renderItem`. The second comes after `renderItem`, where it re-enables them. The item is rendered either way, so the name `shouldRenderItem` suggests a gate that does not exist. Anyone reading the depthMask calls has to open the method to see what is going on. I'm renaming it to `isTranslucentBlock` because the name then states the exact condition, and the depthMask pairing reads naturally next to it.

This is a pure rename of a private method, so no behaviour changes. The null check and the layer comparison stay as they are. Both call sites must be updated together so the disable/enable pairing stays symmetric, and nothing outside the class can reference the method. No new test is needed. Existing rendering behaviour should simply be unchanged.